The folder-picker dialog's window setup in PhotoFolderDialog uses bare numbers (-1, 48, 0, 2) for layout size, gravity, background colour and window flags. Comments are needed to explain what each number means. Readers cannot verify the intent without looking the values up. The window setup should use the platform's named values so it reads plainly. The dialog should still look and behave exactly as it does today.

The dialog window is currently configured with raw integers. setLayout gets -1 as the width, which is MATCH_PARENT, and a fixed height from DimenIds.folderDialogHeight. setGravity gets 48, which is Gravity.TOP, so the later y offset counts down from the top edge. The background is a ColorDrawable of 0, which is Color.TRANSPARENT. clearFlags gets 2, which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The comments exist mostly to decode these numbers, and they can drift from the code. Replacing each number with its framework constant (ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP, Color.TRANSPARENT, FLAG_DIM_BEHIND) makes the code explain itself. The comments can then shrink to the why: full width with fixed height, the top-anchored offset, and the transparent, undimmed backdrop.

Each constant has exactly the value it replaces, so behaviour is unchanged. The window animation, the decor padding and the setAttributes call stay as they are. I need imports for android.graphics.Color and android.view.Gravity. ViewGroup and WindowManager are already used in the file. I am not wrapping these values in project-level constants, because the framework names are the clearest choice. There is nothing new for a test to pin down beyond the dialog still showing full-width at the top, with a transparent background and no dimming. A quick manual check of the folder dialog is enough.